When the bottom sheet is expanding, the editor clamps its bottom system inset against the sheet's default height instead of the sheet's minimum value. The editor's bottom padding then comes out wrong while the sheet expands. The inset floor should use the sheet's minimum value, so the editor content lines up with the sheet as it actually sits.

In EditorEventHandler, on a pan event, I store event.bottomInset in lastPanOffset. I then compute newLastPanOffset as that inset plus verticalPadding. While event.isExpanding is true, systemInsets.bottom becomes the max of newLastPanOffset and viewModel.sheetDefaultHeight. The default height is the wrong floor. What matters during expansion is the smallest height the sheet can have, which is sheetMinValue. Using the default height can push the inset too high whenever the default is larger than the minimum. I am only changing which value goes into that max. The non-expanding branch and the comment's worked example probably stay valid, though I'll reword the comment to name sheetMinValue.

I still need to confirm that sheetMinValue on the view model is kept current before pan events arrive. If it is stale or zero, the floor has no effect and the inset falls back to newLastPanOffset. A test should cover the expanding case in two ways. When newLastPanOffset is below sheetMinValue, the bottom inset should equal sheetMinValue and not the default height. When it is above, it should equal newLastPanOffset.